In the options dialog, the buttons that open the Wi‑Fi, APN and wireless settings screens each carry their own identical copy of the code that launches the screen and quietly ignores a device with no such screen. The three copies can drift apart when one is edited. I want that launch-and-ignore behaviour in a single place, with nothing changing for the user.

Right now three click listeners in OptionsDialog each build an Intent with a settings action (ACTION_WIFI_SETTINGS, "android.settings.APN_SETTINGS", "android.settings.WIRELESS_SETTINGS"). Each wraps getContext().startActivity in its own try/catch for ActivityNotFoundException, with the same comment, and then calls dismiss(). Nothing is broken. The trouble is the repetition: any later change to how a missing screen is handled, such as logging or a toast, has to be made three times.

I'll add a private helper, startSettings(Intent), that does the startActivity call and catches ActivityNotFoundException. Each listener then calls it before dismiss(). Building each Intent stays inside its listener because the actions differ. The helper could instead take the action string and create the Intent itself. I'd rather pass the Intent, because the callers already build it and that keeps the helper flexible. Behaviour must stay the same: the exception is still swallowed and dismiss() still runs afterwards in every case. The fourth listener, which only dismisses, stays as it is. A test should check that tapping each of the three buttons on a device lacking that settings activity neither crashes nor leaves the dialog open.